Several spots in the spreadsheet code carry casts that do nothing, such as the byte casts on the theme color lookup in XlsxReadUtil and the repeated array casts in LOGEST. They clutter the code and raise redundant-cast warnings. They should go, with no change in behavior.

When a color element has a theme attribute, XlsxReadUtil looks up colorIdx through Theme.get, passing the book's palette, the parsed theme index and either 0 or the parsed tint. Both calls wrap the result in a (byte) cast. This is probably a leftover, like the casts being stripped from LOGEST, where temp is already an Object[][] and preProcessing's result is passed to logest without its cast. I keep the change to the two casts and leave the theme-before-rgb order, the NumberFormatException on non-numeric input and the second tint step alone.

Before removing the casts I need to check the declared type of colorIdx and the return type of Theme.get. If both are byte, the cast does nothing. If Theme.get returns a wider type and colorIdx is byte, the code stops compiling. If both are wider, the cast was cutting larger indices down, so removing it changes behavior. A test should read theme colors with and without tint, including a theme index near the top of the palette, and confirm the resolved colors are the same as before.